CommentMapper no longer fits the RecordMapper contract it claims to implement. Its method names and parameter types do not match what the interface now declares, so its @Override methods fail to compile. The class should match the current interface again and stay a placeholder whose every operation throws NotImplementedError. Nothing that calls RecordMapper operations should be handed this mapper.

Today CommentMapper implements RecordMapper<DepartmentPreferences, TicketData>. It overrides toContentValues, fromCursor, listFromCursor, toHashMap, fromJson and listFromJson, each taking a TicketData key and each throwing NotImplementedError with the message "An operation is not implemented: not implemented". The RecordMapper contract it must satisfy has probably moved on. The names I need to match are toMap, fromJson2 and listFromJsonArray, and the entity and key parameters are now typed as Object. That suggests the interface is no longer parameterised, or at least that these slots have been erased to Object. Because every method carries @Override, any name or parameter mismatch is a compile error, not a silent overload. That is the breakage I am fixing.

I will implement RecordMapper raw and type the entity and key parameters as Object. Keeping the type arguments would not fit an interface that probably takes none. fromCursor and fromJson2 can still declare DepartmentPreferences as their return type, since a covariant return over Object is allowed. The other methods keep their raw List, HashMap and ContentValues returns. The bodies and the class comment stay as they are, and the class still fails at runtime on every call. I still need to check the other RecordMapper implementors and callers for the same renames. A test only has to pin down that the class compiles against the interface and that each method still throws NotImplementedError with the same message.